Two problems on the Contacts tab. If the user denies the contacts permission, the prompt comes back straight away and keeps coming back, so the tab cannot simply be left without access. Separately, after switching away and back a few times, the lines between contacts get thicker, because each reload seems to add another divider. A denial should be respected without nagging, and the list should look the same however often it reloads: one divider line between rows. Reloading should still work normally once the permission is granted.

`appInResumeState` reloads the list only after a pause has happened. If `isReloadContacts` is set, it clears the flag and calls `presenter.prepareContent()`. That call can raise the READ_CONTACTS prompt, and showing that prompt pauses the menu. So when the user denies, the menu resumes with the flag set again, reloads, and prompts again, in a loop. The divider problem comes from the setup method that builds the list. It calls `addItemDecoration` with a new `RecyclerDividerItemDecoration` every time it runs. That method is probably `loadContacts`, which runs on every reload, so decorations pile up on the same `RecyclerView`.

For the resume loop, I'd rather not change the presenter or keep extra "already asked" state. Instead, I gate the resume reload on the permission already being granted, through `PermissionHelper.isPermissionGrantedForUsed` with `Manifest.permission.READ_CONTACTS`. The check sits inside the same condition as the flag, so `isReloadContacts` stays true when access is missing. Once the user grants access later, for example from settings, the next resume still reloads. The first load in `initUI` still calls `prepareContent` as before, so the prompt can still appear on first open. The null check on the presenter stays.

For the divider, I move the single `addItemDecoration` call into `initUI`, before the presenter is attached, because `initUI` runs once per view. The alternative would be removing old decorations on each reload, which is more fiddly for no gain. Adapter, layout manager and fast scroller setup stay in the reload path. The ordering comment in `initUI` gets a note on why the divider lives there.

Tests should pin down three things. After a denial and a pause/resume cycle, no second permission request is made. After several tab switches, `recyclerData` has exactly one item decoration. With permission granted, the list still loads and sorts as expected.